When a download starts in a tab's WebView through the browser's download listener, the activity has no entry point that accepts it. Such downloads should be handled the same way as those reaching the regular download-start path, so users get consistent behavior however the download begins.

BrowserActivity exposes getDownloadOpener and several lazily built dependencies, but nothing a download listener can call with the full WebView download callback. The listener probably hands over the tab plus url, userAgent, contentDisposition, mimetype, contentLength and an extra object. The existing handling sits in unnamed.DownloadStartHandler, built from the activity and a tab, and its onDownloadStart takes everything except the extra argument. So I add a small activity method that builds a DownloadStartHandler for the given tab and forwards the call, dropping extra.

I delegate rather than copy the handling logic so both entry points can't drift apart. A fresh handler per call is cheap and avoids tracking per-tab state. The extra parameter is accepted only to match the caller's signature. Whether it ever carries something that matters still needs a look. A test should confirm that a call through this method reaches onDownloadStart with identical arguments for the right tab.